The Maticoo adapter always tells the Maticoo SDK that the user gave GDPR consent, whatever the user actually chose. The SDK should get the user's real GDPR choice instead. Separately, when a banner is moved into a new container, any other views that shared its previous parent are cleared. Only the banner should leave that parent.

Right now, init calls MaticooAds.setGDPRConsent(true) before MaticooAds.init. It does this before init so the SDK starts with the value, which means consent is reported as granted for every user. Do-not-track already comes from UserPrivacyConfig.isUSPrivacyAgreed(). GDPR should come from the same source: a GDPR flag on UserPrivacyConfig that stays false until the host records the user's choice. I pass that flag straight into setGDPRConsent, still ahead of init. The Bigo, InMobi and BidMachine adapters hard-code GDPR consent to true in the same way, so they get the same fix. A test should run init with the flag false and again with it true, and check that the SDK received false and then true.

The banner attach code calls removeAllViews() on the banner's current parent so that addView does not throw IllegalStateException. That works, but it also throws away any sibling views in that parent. removeView(bannerAd) detaches only the banner and still satisfies addView. The other adapters have the same banner attach pattern, so they change as well.